Fragment trackers and activity tracking each need to work out view keys on their own. Views without an explicit key end up unidentified, and there is no shared way to file an activity's content root in the active session. I want one consistent keying rule, so fragment-style items and activity roots are always registered under a predictable name.

Today ViewKeys can look up a view's own key through keyOf, which returns null when nothing is set, and getViewKey. The new fragment trackers, such as AppModule built on FragmentVisibilityTracker, map items to views through viewOf. They probably need a stable key even when the fragment's view carries none. Rather than have every tracker repeat that fallback, I put it here, next to keyOf. The rule is: use the view's own key if present, otherwise use the item's class name. It does assume the item is non-null. Similarly, registering the activity's content root belongs in this shared helper. It keys the root by the activity's class name, to match the item fallback.

The registration must quietly do nothing when there is no active session from ServiceLocator, or when the activity or root is null. Activities can come and go before a session exists. Tests should check three things. An explicit key wins over the class name. A keyless view yields the item's class name. Registration with a null session, activity or root does not throw and puts nothing.